The community comment list does not page like the other quick-adapter lists: its adapter declares a project-local module interface that the adapter library does not recognise. Comment lists should load more items on scroll through the library's standard paging, matching the other community adapters.

CommunityCommentAdapter extends BaseQuickAdapter but implements app.adapter.AdapterModule. The library probably creates its load-more module only when the adapter implements its own LoadMoreModule type, so this adapter likely gets no load-more support and fails at the point where a screen asks for its load-more module. The sibling adapters (my-comment, reply, message, zan-people, voice and post) are being moved to the library's LoadMoreModule at the same time. So I am doing the same here rather than keeping or extending the local AdapterModule, which the library would still not recognise.

Only the import and the implements clause change. The constructor, layout and binding stay as they are. Whether app.adapter.AdapterModule can then be deleted depends on any remaining users, which I still need to check. A test should confirm the comment screen gets a working load-more module and that scrolling to the end asks for the next page.